Image-loading helpers are duplicated: URL loading and drawable loading each exist both as an `ImageView` extension and as a function taking the view as an argument, with `@JvmName` overrides to avoid clashes. Keep one form per helper so every screen and adapter calls it the same way.

Today `loadImageFromUrl(view, url)` only delegates to `view.loadImageFromUrl(url)`. Both compile to the same static JVM signature, which is why the wrapper carries a `@JvmName`. Drawable loading has the same pair. For URLs I keep the nullable-receiver extension, because it matches `loadImageFromUri` and `loadImageFullFromUrl`. Its body already handles a null or empty URL by passing null to Glide. For drawables I keep the two-argument `loadImageFromDrawable(view, resId)` with the `setImageResource` body moved into it. With one form per name, neither `@JvmName` is needed.

Behaviour should not change. In this activity, a null `mPlaceModel?.store?.icon` still reaches Glide as null, and the `findViewById` result becomes the receiver. Every caller has to move over, including `CategoryCircleAdapter` for drawables. I should search for any Java code that called the `...Into` names, and for call sites in files I haven't touched yet. Tests should confirm that a null or empty URL still loads null into the view, that a valid URL loads, and that the drawable helper still sets the resource and does nothing when the view is null.